The issue-card activation nav host builds its result callback from a generic navigation-action class in the `navactions` package. I want that callback to come from the login navigation module's result-handling type, so navigation result handling has one consistent home across screens.

Right now `IssueCardActivationNavHostLambda` remembers a `NavControllerAction(navController, 14)` inside a replace group and casts it to `Function1` as `onResult`. The integer 14 probably picks a behaviour variant within that shared action class. I mean to swap in `NavResultHandler` from `app.login.navigation`, keep the same `(navController, 14)` arguments and keep the remember-once pattern. This is cheaper than restructuring the host or inlining a lambda. The `Function1` cast only holds if the new type implements that interface. I also still need to check that 14 selects the same behaviour in `NavResultHandler` that it did in `NavControllerAction`.

Other call sites of `NavControllerAction` probably migrate in the same sweep. I'll search for them before deciding whether the old class can go. A test should check that the activation route's result callback still navigates as before when it is invoked. It should also confirm the remembered instance is created only once across recompositions.